ByteArrayUtil currently implements an ad-format interface through placeholder types (Url, unclear checkUrl/validateUrl) and imports Intrinsics from an unresolved package. It should instead work as a real OkHttp cookie jar that stores nothing and sends no cookies, so it compiles against the actual libraries.

Right now ByteArrayUtil implements AdFormatName. Its two overrides, checkUrl(Url, List) and validateUrl(Url), only null-check the url. Intrinsics comes from a bare internal package. Neither the interface nor the Url type matches any library on the classpath. The related files are moving to real library imports such as kotlin.*, okhttp3 and Glide, so this class should follow. The method shapes already fit okhttp3.CookieJar: one callback takes a url and a list of cookies, the other takes only a url. So I make it implement CookieJar. It gets saveFromResponse(HttpUrl, List<Cookie>), which ignores the cookies, and loadForRequest(HttpUrl), which must now return a list. I return Collections.emptyList() rather than a new ArrayList, because nothing should be stored or changed. Both keep Intrinsics.checkNotNullParameter, now from kotlin.jvm.internal.

rangeEquals stays as it is. Any caller that uses the old method names or AdFormatName probably still needs a look. A test should check that loadForRequest returns an empty list after saveFromResponse has been given cookies, and that a null url throws.